The banner controller builds its SVGA visibility payloads through an awkward constructor call that passes a bitmask and a trailing null marker. It also depends on a show-data type that sits in a short-video pendant package, even though the home screen uses it too. I want the controller to use the shared show-data type and create it with plain, readable arguments, while keeping the same show, hide and two-level behaviour.

Today `SvgaBannerController` imports `XadShowData` from `ad.shortvideo.pendant`. It constructs it in three places with calls like `(null, 0, false, 0, 15, null)` and `(null, 0, true, 0, 11, null)`. The last two arguments are a mask that says which parameters fall back to defaults, plus a null marker, so the real values are hard to read. With mask 15 all four fields take their defaults. With mask 11 only the third field, the boolean, is explicit and set to `true`. The type is moving to a shared bean package, so I point the import there and use its direct constructors.

The banner case and the `TwoLevel` case become the no-argument constructor. The `RefreshReleased` case becomes `("", -1, true, -1)`. That assumes the defaults of the first, second and fourth fields are an empty string and -1, which I need to confirm against the class so `svgaIsShow` observers still get equal values. The `DefaultConstructorMarker` import is probably unused afterwards and needs a look. A test should check that each refresh state and a non-blank banner URL still post the same field values as before.